The activation wizard pages still refer to the old link-holder classes (ExternalLinks, SupportInfo) and the old WizardStep enum. The support address and step names are now meant to come from one shared place. ActivationWarningPage should follow suit so it keeps compiling and stays consistent with the other pages.

ActivationWarningPage builds a mailto anchor from ExternalLinks.SUPPORT_EMAIL. It reports WizardStep.Finish from getStep, so navigation treats it as the last step. The other wizard pages are moving to Url for addresses: ActivationSuccessPage already uses Url.supportEmail, and ProductActivationPage uses Url.buyUrl. WizardPage now declares getStep as returning PageId, which feeds getPageId. Because of that, this page's getStep has to return PageId or it no longer overrides the abstract method.

The fix is mechanical. I swap the import to t3.utils.Url and use Url.supportEmail in the mailto anchor, concatenated directly as ActivationSuccessPage does. Url.buyUrl needs asString(), but I am assuming supportEmail is a plain string; that still needs checking. The return type and value become PageId.Finish. A test should pin down that getStep and getPageId both report Finish, and that the link text still carries the mailto href with the support address.